Cancel and No buttons across the app's dialogs are wired to several different small listener classes that all just close the dialog, under names like CancelAction, DismissListener, CloseDialogListener and CancelListener2. One of those names, CancelAction, is also used elsewhere for a listener that does real work on OK. The same split exists for the premium helper, which this dialog code reaches under an older type name and older price field names. We want every plain cancel to use one clearly named close-only listener, and the premium dialogs to use the billing type directly, without changing what any dialog does.

In this listener, each dialog it builds gets a negative button from whichever dismiss-style class came to hand. The CRS DXF and CSV export lists use CancelAction with codes 21 to 24. The SHP export and TXT export dialogs use DismissListener with codes 10 and 8. The remove-ads-yearly and watermark offers use CloseDialogListener with codes 23 and 28. Elsewhere, ShareDialogListener uses CancelListener2 for the same purpose. To a reader these look like different behaviours, but each is only a "close this dialog" button. The confusion gets worse in MainActivity, where CancelAction also has a constructor taking the activity and a request code, and that one is the OK handler of the 3D KML export.

I'm folding all of these into DismissDialogClickListener and using it for every Cancel and No button here. I'm not keeping CancelAction as the shared class, because its name is already tied to that KML OK path, which gets its own name, CompassMapDialogListener2. Bringing DismissListener into line with the others would also leave three or four names for one idea. A single descriptive name lets a reader see at a glance that the button only closes the dialog.

I'm keeping every byte code exactly as it is: 23, 24, 22, 21, 10, 8 and 28 in this file. That keeps the change mechanical. The catch is that codes used to be scoped to their own class, and now they share one. Code 23 was both a CancelAction code for the DXF list and a CloseDialogListener code for the yearly offer. If DismissDialogClickListener treats every code as a plain dismiss, the overlap does no harm. I still need to check its switch, if it has one, to confirm that no old class did something extra for a particular code that would now be lost or run under the wrong dialog. The comments that name the cancel class and its code get updated to match, so they stay accurate.

The two premium offers also hold activity.premiumHelper as a PremiumHelper. MainActivity already imports BillingManager, so I'm typing the local as BillingManager. That means reading priceRemoveAdsYearly and priceWatermark in place of removeAdsYearlyPrice and watermarkPrice. I'm leaving the local variable and the activity field named premiumHelper to keep this step small. The message is still price label, price and caption joined by string concatenation. A price that is still null at that point prints as null, the same as before; that is not something I'm fixing here. The builders still use premiumHelper.context, and the isFinishing guard still checks only the activity.

Outside this file, the same replacement has to happen everywhere the old classes are constructed. That covers DialogClickListener5, DialogActionListener3, MapActionDialogListener, ShareDialogListener and LatlongToUtmKt, plus the MainActivity imports. After that, any leftover reference to CancelAction, DismissListener, CloseDialogListener or CancelListener2 should fail to compile, which makes stragglers easy to find. Whether the old classes get deleted depends on whether anything else still uses them, and that needs a search.

A test should pin down that tapping Cancel on each of these dialogs only dismisses it. That means no export starts, no purchase flow starts, and the dialog does not re-enter with another code. That covers the DXF, CSV, SHP and TXT export dialogs and the watermark and yearly offers. The Save, OK and Help buttons should still reach their existing codes: 14, 15, 16 and 17 for the export lists, 13 for SHP, and 11 and 12 for TXT. The premium messages should still show the price text read from the billing object.